The adapter helpers that bind data to view holders name their holder parameter `convertView`, a leftover from ListView-style adapters. That makes it read like a raw View. The parameter names should say what the objects really are, with binding behaviour left exactly as it is.

In EmojiPackageHAdapter, `updateView` takes a `DefaultViewHolder` but calls it `convertView`. It then reaches into `textView` and `imageView` through that name. Default items go through IdDisplayUtil, and custom ones go through GlideUtil plus `setText`. Nothing is broken. The name just suggests an inflated View rather than a RecyclerView holder, which is misleading in a RecyclerView.Adapter. I'm renaming it to `holder` and keeping every call, condition and null check the same.

The same pattern shows up in TestAdapter's `updateView`, whose holder parameter I'm renaming too. There, `onAssertAudioPlayerError` receives an error string that was named `url`, so it becomes `error`. TestAdapter's `getView` probably has its own real `convertView`, so I'm only touching the private helper's parameter to avoid shadowing confusion. Other adapters probably share this habit and still need a look. Since this is a pure rename, the existing behaviour is what tests should hold steady. No new test is needed beyond the build compiling.